The view binding classes for the luck draw notice screen and several related screens look up every view through `R.ViewIds`. The generated resource class does not provide view ids there, so these references probably do not resolve and the module will not build. The screens should bind the same views, with the same type checks and click handlers, through the project's normal view id constants. The activities, their fields and their handlers should not change. Until this is fixed, none of these screens can be built or opened.

Right now the constructor of `LuckDrawNoticeActivity_ViewBinding` passes ids like `R.ViewIds.iv_back`, `R.ViewIds.rv_luck_user` and `R.ViewIds.btn_get_award` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The Android resource compiler puts view ids in the nested `id` class of `R`, not in a `ViewIds` class. Every one of these lookups is probably an unresolved symbol, so the file fails to compile before any runtime check can run. The sibling bindings for `LimitedLuckDrawNoticeActivity`, `LimitedTopicDrawActivity` and `TopicDetailActivity` use the same pattern and break the same way.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I could instead add a hand-written `ViewIds` holder that mirrors the ids. That would be a second copy of generated data, which goes stale the moment a layout gains or renames an id, and `R` itself is regenerated on every build, so I can't put anything inside it. Moving these screens to plain `findViewById` or another binding approach would also fix the build, but it would change every activity for no gain. The binding code is otherwise correct, so the smallest and clearest change is to use the right constant class.

Everything except the id references stays as it is. The description strings, such as "field 'ivBack' and method 'finisSelf'", only feed the exception message and still name the right fields and handlers. The cast targets stay the same: `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `SimpleDraweeView`. `line` stays bound as a plain `View`. The `DebouncingOnClickListener` wiring is also unchanged: each clickable view is stored in its `...View` field so that unbind can detach the listener, and its handler (`showLuckCode`, `goRule`, `showExponent`, `showLuckCodeExponent`, `checkOtherWelfare`, `showMyCode`, `goWelfare`, `login`, `goAwardActivity`, `copyWechat`) is called from `doClick`.

There are a few edge cases to watch. Generic names like `title`, `main` and `line` must resolve to the app's own `R`, not `android.R`. The existing import decides that, and the names match what the layouts declare, so I'll leave the import alone but still check it compiles against the app package. `layout_ticket` is bound as a `RelativeLayout` in the luck draw notice screens, while a comment says the topic screen binds the same id as a `LinearLayout`. That is fine because each activity inflates its own layout, but a wrong layout would fail at runtime with a cast error, not at compile time. The same applies to any id that is missing from a layout: `findRequiredView` throws when the view is first bound, so compiling is only the first gate.

Other files need the same change: the three sibling bindings mentioned above and the further binding classes that use `R.ViewIds`. I'll search the project for any other reference to `ViewIds`, including `unbind()` bodies and adapter or fragment bindings, so none are left behind. I also need to check that whatever first introduced the `ViewIds` name has no remaining use elsewhere.

For tests, an instrumented test per activity should launch it, or inflate its layout and construct the binding, and assert that no `IllegalStateException` comes from a missing or wrongly typed view. It should also perform a click on one or two bound views, for example `layoutMoreLuckUser` and `btnCopyWechat`, and verify that the matching handler runs once on a single tap. Finally, calling unbind should clear the fields and detach the listeners, so later clicks do nothing.